The font-loading handler, like its sibling API handlers, gets basic operations through unclear helper calls in unrelated third-party packages. It uses them to report an "invalid param" failure, look up the host activity, find the source's extension, and strip dashes from a UUID. That code is hard to read and depends on those packages. It should say directly what it does, and observable behaviour should stay exactly the same.

Right now `LoadFontFaceHandler` reports an empty family or source through `com.google.android.gms.internal.measurement.b_2.b("errMsg", callback, "invalid param")`. It gets the host activity twice through `com.google.android.gms.measurement.internal.b_2.a(context, "getHostActivity(...)")`. The suffix comes from `kotlin.text.t_2.z(".", source, 6)`, and the dashless UUID from `kotlin.text.p_2.k(uuid, "-", "")`. These names tell a reader nothing. Judging from the string arguments and from how each result is used, they probably stand for `callback.fail` with an errMsg object, `context.container.hostActivity`, `source.lastIndexOf(".")`, and `uuid.replace("-", "")`.

I'll swap in those direct forms and do the same for the matching helpers in the toast, compress-image and phone-call handlers. I'm writing the calls out instead of adding a shared utility, because each call site is a single line. One edge case needs care. If the source has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I need to check that the old helper did the same, so that behaviour doesn't change silently. A test should pin down that an empty family or source fails with errMsg "invalid param". It should also check that the target file name is the UUID with its dashes removed plus the source's extension.